The click handlers and screen actions take and expose callbacks through unclear single-method interfaces (D3.a_2 with a(), D3.c_2 with e(...), D3.e_2 with d(...)). These don't line up with the standard Kotlin function types the rest of the code increasingly uses. Call sites end up with casts and method references like `(functions.Callback0) new ClickHandler(...)::a` just to pass a handler along. I want ClickHandler and its sibling actions to be ordinary Kotlin zero-, one- and two-argument functions, so lambdas and handlers can be passed straight through without adapters. This keeps callback wiring readable and type-checked.

Right now ClickHandler implements D3.a_2 and does its work in a(). It switches on kind, which only the three constructors set, to 0, 1 or 2. Kind 0 builds a BackgroundTask from the session, the states and the message host, then hands it to BuildersKt.launch with the scope in captured1 and returns Unit straight away. Kind 2 tries to start an activity. On success it calls a() on the D3.a_2 stored in captured6. On a Result.Failure it calls messageHost.e with the String in captured7. The message host field and all three constructors are typed as D3.c_2, and the onShared parameter of the kind 2 constructor is D3.a_2.

The problem is the types, not the behaviour. D3.a_2 is a no-argument call that returns an Object. D3.c_2 is a one-argument call. Those are exactly Function0 and Function1 under unclear names. Code around ClickHandler already mixes vocabularies. AccountKt declares onSuccess as kotlin.jvm.functions.Function0 but keeps messageHost as D3.c_2. ScreenKt has to cast a `::a` method reference to functions.Callback0 before it can pass a ClickHandler into SettingsAction. Every boundary between these worlds needs a cast or a wrapper.

I could keep D3.a_2 and D3.c_2 and make them extend the Kotlin function types, or add small adapters at the call sites. Both keep the obscure names alive and add another layer. Because the contracts already match, I'd rather have ClickHandler implement Function0 directly, rename a() to invoke(), and type messageHost, the onShared parameter and the onError parameter as Function0 and Function1. The calls inside become `((Function0) captured6).invoke()` and `messageHost.invoke((String) captured7)`. The comments that mention `a` and `q` should also say invoke and launch. VehicleLaunchAction and ScreenActionContent get the same treatment, ScreenActionContent as a Function2 whose d becomes invoke. In ScreenKt, ContentFunction3 gives way to Function3.

Some details need care. Function1.invoke takes an Object, so passing the String from captured7 still works, and its return value was ignored before and is ignored now. captured6 stays an untyped Object field, so the cast in kind 2 is only sound because the kind 2 constructor now accepts a Function0. Any other place that fills captured6 for kind 2 would need to agree, but only that constructor does. Kind 0 and kind 1 keep their field layout and argument order. The rename must not disturb the ordering the comments warn about: captured3 and captured5 come before the message host in the BackgroundTask call, captured6 and captured7 after it.

Callers have to follow. CallbackAction is assigned to a Function1 in ScreenKt and AccountKt, so it probably needs to implement Function1 with invoke instead of D3.c_2. BackgroundTask receives messageHost, so its parameter type needs a look. So do fileTask and anything else that receives the same host. In ScreenKt, the `::a` references to ClickHandler and the casts to functions.Callback0, and in ScreenActionContent the casts to D3.a_2 in the S2_2.j calls, must switch to invoke and Function0. Because D3.a_2, D3.c_2 and D3.e_2 are part of these signatures, every remaining user probably has to be found and moved over for the project to compile.

A test should pin down the observable behaviour through the new types. A kind 2 handler should call onShared exactly once and leave onError alone when starting succeeds. When starting fails it should call onError once with the given errorMessage, not onShared. A kind 0 handler's invoke should return Unit without waiting for the launched task. Each handler should also be accepted wherever a plain Function0 is expected, with no adapter.